Nothing exercises how asset metadata is fetched from an IPFS gateway. The rule the wallet relies on is that metadata is read over the API client only when the requested name is a CID carrying a SHA-256 digest the content can be checked against. A name with no such digest must come back empty without any request being made. Without a test running against real HTTPS servers, a regression here could go unnoticed. I want a test that fetches metadata through the gateway path end to end and pins down both the success case and the refusal case.

The test class already runs loopback HTTP servers for the fallback loader and checks that only well-formed transaction ids are asked for. Asset metadata goes through `IpfsMetadata.deriveKey(api, name)`, whose name is unclear for what it does. It takes the component's API client and a name, and probably returns the parsed JSON or null. I want the same kind of coverage for it: one case where a real CID resolves, and one where a non-CID name gives null.

The metadata path uses HTTPS against named hosts, so a plain `HttpServer` is not enough. I'll use the `loopback.LoopbackServers` helper with the two host names, a temporary folder for IPFS content, and the `https://ipfs.wallet.example` gateway. Its `pointHostsHere` resolves those hosts locally, and `servers.ipfs.add` stores a small JSON document and returns its CID. I'll then fetch it through `component().apiClient`, cast to `HttpClient`, and assert that `data.assetName` reads "Gold". The second assertion passes the plain name "meta.json". It carries no SHA-256 digest, so there is nothing to verify, and the expected result is null.

The servers' certificate has to be trusted by the client. I could inject a custom trust manager into the client, but that would bypass the production client construction I want exercised. Instead I'll do what the console does: write a PKCS12 store holding the loopback certificate next to the temp folder, and point the `javax.net.ssl.trustStore`, type and password system properties at it. That only affects clients built afterwards, so trust must be set before taking the API client from the component.

Those system properties are global, so they have to be cleared in a finally block, or later tests would inherit a trust store holding only the loopback certificate. The servers object is closed by try-with-resources. New imports are needed: File, FileOutputStream, Files, KeyStore and List. No production code should need to change if the behaviour is already as described.